The game object class is hard to follow because many locals and parameters have meaningless names: flag, flag1, n, n2, n1, tri, x1, nrillust, i and j, obj1 and obj2. Someone reading the collision, targeting, pushing and animation logic has to reconstruct what each value means before they can change anything safely. The class should read clearly, with each name saying what the value represents (a sprite index, a squared distance, whether fire keys are held, whether a path is clear). Gameplay behaviour must stay exactly the same.

Much of this class works through short local values whose names tell nothing. getSpriteIndex accumulates its result in a variable called flag, though it is an int index into spriteUsed. isTargetable, isPathClear and updateMovement each use a flag boolean that means targetable, path clear, or last animation frame. The distance check compares n2 against n: the squared distance to obj against the squared distance to GameEngine.targetActor. findTargetId tracks the highest-uid overlapping chaser below its own uid as n1. The facing-based push code uses flag1, x1, flagX and flagY. chooseAction and resolveAction switch on nrillust, which is really attrs[5], the row into actionTable.

The plan is a naming-only pass. The names should come from what the code computes, not from a guess about design intent. So the boolean in the attack block becomes firing, because it is true while the fire-key mask 262176 is held and focus is above zero. The mask local in the type 5 trigger becomes fireKeys. In scanTargets the flag is set only inside the perfect-zone branch and later selects sound 2 over 3, so perfectHit fits. setHitTarget's i and j are stored in attrs[32] and attrs[33], and attrs[33] is subtracted from attrs[19], so attackerUid and damage describe them. The parameters of intersects become a and b. The comment there about inclusive edges stays as it is.

shouldFlee needs care. Its first boolean requires attrs[6] == 1, an active object and a different uid. The second excludes attrs[0] states 0, 2, 3 and 4. I will call them breakable and intact. I will keep the step-by-step assignments and the final if/return, so the expression is evaluated exactly as before and the pass stays a rename. Collapsing it into one return is tempting but can wait.

There is one small non-rename. In moveToward, `int m = (int) attrs[2]` has a redundant cast. The same method already does `attrs[2] << 8` into an int, which only compiles if attrs holds ints, so dropping the cast changes nothing. Beyond that I will not touch logic. The known overflow in the squared 8.8 fixed-point distances stays, and so does its comment. The odd `int slideX = dx != 0 ? 1 : 0` pattern and `int edgeX = 0;` followed by reassignment also stay.

The main risk with renaming locals is shadowing. If a new local or parameter name such as index, clear, distance, lastFrame, damage, targetX or targetY matches a field that the same method body reads later, the meaning would change without any error. I still need to check the field list, and grep each method body for those names, before settling on them. Every renamed value is a local, a parameter of a private method, or a parameter of the package-private static intersects, and callers pass arguments by position. So no call site elsewhere has to change, though I want a quick search to confirm that intersects is not called through reflection or by a parameter name anywhere.

For verification, behaviour should be identical, so any existing tests should pass untouched. The things worth pinning are these. intersects must treat touching edges as overlapping. getSpriteIndex must return the same indexes for types 1, 2, 5, 24, 28, 36, 37 and 38, and must mark spriteUsed only outside debug mode. findTargetId must still return the highest lower-uid overlapping chaser of state 16, or -1. setHitTarget must subtract damage from attrs[19] only when attrs[6] is 1. A short play-through covering pushing, the perfect-hit sound and the type 5 trigger would back that up.